The profile header binding has fallen out of step with its base class. The base class now uses different names for the views and bound variables: the button is the copy button, the root view is the root layout, and the stored listener and profile live in different fields. The header binding still refers to the old names, so the module does not build. It needs to use the current names while keeping its behaviour. The copy button must still get the click listener, the corner background and the cleared tags, and the profile must still drive the id text and the official badge.

Right now ProfileHeaderBinding3 extends ProfileBinding and works through fields it expects to inherit. In its constructor it clears the tags on actionButton, idText, officialGroup, nameText and container, then calls setRootTag and invalidateAll. setClickListener stores into clickListener and sets dirty bit 0x2. setProfileMeta stores into profileMeta and sets bit 0x1, which recomputes the id text and the official group's visibility. executeBindings reads both fields back. When bits 0x6 are set it attaches the wrapped listener to actionButton. On bit 0x4 it gives actionButton a corner background: a solid buttonBackground colour, a 1.0F strokeColor stroke and a 10.5f radius. It also turns on the font style for nameText.

The cause is a renaming on the base-class side. The same pattern shows in LiveRoomControlBase, whose view fields and @Bindable fields were renamed, for example to mClickHandler and mFollowViewModel, with the subclass following. ProfileBinding probably went through the same thing. Its button is now copyButton, its root is rootLayout, and its protected variables are mClickListener and mProfile. I still need to open ProfileBinding to confirm those exact names. Once confirmed, every reference here to actionButton, container, clickListener and profileMeta points at something that no longer exists.

I could rename the base fields back or add alias fields here, but other bindings already use the new style, so that would split the codebase. I will rename the references in this class only. The public setters setClickListener and setProfileMeta keep their names and parameter types, so callers are unaffected. Whatever maps BR ids to those setters probably needs no change either, but I will check it. The local variables inside executeBindings can keep their names because only their right-hand sides change. Dirty-flag values and branch conditions stay exactly as they are: 0x1, 0x2, 0x4 and 0x6. The officialGroup cast from bindings[4] also stays.

The risk is a rename that still compiles but points at the wrong view. If the base constructor's view order changed along with the names, the arguments passed to super could now line up with the wrong fields. The LiveRoomControlBase comment warns that swapping two arguments of the same type still compiles. I need to check the super call's argument order against ProfileBinding's constructor, not just trust that it compiles. The background call uses copyButton three times, once as the target and twice for colour lookups, and all three must change together. The layout XML ids probably need to match the new view names, and other call sites that touch binding.actionButton or binding.container need a look.

A test should inflate the header, set a listener and a ProfileMeta, and call executePendingBindings. It should then check that clicking the copy button reaches the listener. It should check that the id text and the official group's visibility follow the profile, including an official profile and a non-official one. It should also check that the copy button has its corner background and that the root view is the one passed to setRootTag.